The drawing code in the odds chart view, and in some related views and adapters, uses throwaway local names like `str`, `r`, `tmp`, `i`, `x` and `list`. In long `onDraw` bodies that fill a grid of cells, these names say nothing about what the value holds, so the code is hard to read and review. I want these locals and parameters renamed to say what they hold: the text of the cell being drawn, the record being shown, and so on. Rendering, colours, arrows and column order must not change in any way.

The chart's `onDraw` fills a two-row, four-column grid. The first column holds the labels "初" and "即". The other three cells in each row hold odds or goal values. All of them go through a single local, `str`, which is reassigned before each of their `canvas.drawText` calls and then passed to both `drawText` and `getCenterX`. With `flag == 2`, the columns run down odds, negated goal, up odds. Otherwise they run up odds, goal, down odds. The second row adds an arrow and a colour: red 0xffd24c0a for higher than the initial value, green 0xff429a12 for lower, grey 0xff404141 for equal. `setData` takes a parameter named `r` and stores it in `this.record`.

Nothing here is broken. The problem is readability. `str` is reused for every cell, and its meaning only shows if you trace it back to the last assignment. The parameter `r` forces the reader to map it onto the field `record`. I'll rename `str` to `cellText`, because every value it ever holds is the text of one grid cell. I'll rename the `setData` parameter to `record` to match the field. The assignment already reads `this.record = ...`, so shadowing the field is harmless.

I considered two alternatives. One is to pull each cell into a helper that takes the value, the initial value and the column bounds, and returns or draws the text. That would shrink the duplication a lot. It would also change control flow and could disturb the interleaved `tagValue`, `debugMark` and `sentinelInt` calls, whose purpose is unclear to me, so I'm leaving their order exactly as it is. The other is to declare a new local per cell. That would just add clutter. A pure rename keeps the behaviour identical line for line and keeps the review trivial.

The same treatment goes to sibling files. In `MatchListView`, `r` becomes `record` and `str` becomes `cellText`. In `BasketballScoreView`, `tmp` becomes `startMillisText`, the parsed status `i` becomes `period`, and `list` becomes `homeRows`. In `OddsChangeAdapter`, `x` becomes `goalHundredths`. `MatchListView` already has a `records` field, and renaming the loop local to `record` keeps it distinct from that plural name. I still need to check each of these scopes for other identifiers called `record`, `cellText` or `period` that would shadow or clash. Other files are probably getting similar renames, and they need the same scope check.

There are a few edge cases to watch. In the flag-2 branch, expressions like `"" + -record.FirstGoal` and `-record.Goal + "↑"` must keep the unary minus exactly where it is. In the `BasketballScoreView` loop, the loop bound must become `period` along with the capped reassignment. I have to rename every occurrence of `str` in the method, including the one in the initial declaration `String str = ""`. If I miss one, the code fails to compile, which is the useful outcome here because it flags the gap instead of silently drawing the wrong text.

No behavioural test is needed beyond confirming the build and that nothing visible changes. If there are rendering or snapshot tests for the chart, they should pass unchanged for both `flag == 2` and another flag value. They should cover up, down and equal comparisons in each column, so that the text and colour of every cell match what was drawn before.